The owner home test's message helper opens its own anonymous websocket client to send a chat message. It hand-builds the chat port URL and writes the raw s_msg JSON. The chat tests already have a peer client that does this work. The two copies can drift apart: a different port rule, a different message shape, or no wait for login. The owner test should send its message through the same chat peer used by the chat tests, so both stay consistent.

Right now `message(int userId)` gets an org key through `authPhone`. It then builds an anonymous `WebSocketClient` pointed at the backend port plus one, with empty callbacks, and blocks on connect. It sends a hand-written s_msg frame that has only text and toUserId. It never waits for the server's login or for the message to be echoed back. All of the correctness rests on the later `TestBackend.await` poll of `new_msg_count`. `ChatHarness.Peer` in the chat package already handles this better. It connects, waits for `c_login`, and its `sendPrivate` adds a `msgUuid` and waits for `c_msg`. Writing a second shared helper would just copy it, so I'll reuse Peer.

The catch is visibility. `ChatHarness` and `Peer` are package-private, and so are Peer's constructor and `sendPrivate`. To call them from this test, which lives outside the chat package, all four need to become public. After that, the test's own websocket and URI imports are no longer needed, and it imports `ChatHarness`. I keep the await on `new_msg_count == 1` and the `close()` call, so the test still checks that the message reaches the profile count. Peer now waits for `c_login` and `c_msg`, so a frame that never arrives fails early with Peer's own "no … came" error instead of an await timeout.